The welcome screen's presenter factory declares its image loader and app manager providers with short, unclear type names (`com.jess.arms.http.imageloader.c` and `com.jess.arms.c.d`). These do not read as the framework's `ImageLoader` and `AppManager`. The presenters and the other factories are moving to those readable names, so this factory needs to match. Otherwise the welcome presenter's dependency wiring probably stops lining up with what the presenters expect. The module should build, and the code should be readable by anyone who knows the framework.

`WelcomePresenterFactory` currently holds six providers: model, view, error handler, application, image loader and app manager. The last two are typed with the unclear names `c` and `d`. The same types appear in the constructor and in the static `create` entry point, which just forwards all six providers to the constructor. Other presenters and factories in the project (`MainPresenter`, `SubmitTaskPresenter`, `MessagePresenter`, `VideoTaskPresenterProvider`, `WebPresenterFactory`) are switching those parameters to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. Leaving this factory on the old names would mean it probably no longer compiles against the presenters it builds.

I am doing a straight type rename on the two fields, the two constructor parameters and the two `create` parameters. I keep the fully qualified form the file already uses instead of adding imports, which stays consistent with the sibling factories. Parameter order, count and names stay as they are, so any caller of `create` keeps working apart from the generic types. I still need to check the factory's `get` method and the `WelcomePresenter` constructor, to confirm the `.get()` results are handed on with matching types. I also need to check that any module supplying these providers binds the renamed types. A test should build the factory from stub providers and call `get`. It should confirm a presenter comes back, and that the image loader and app manager instances passed through are the ones supplied.